When the device model is read through the path that trims the raw model string down to its trailing characters, the cached device info only gets the short model ID. The full, untrimmed model is never recorded, so anything that later reads the complete model from that cache entry gets nothing. This differs from handleDeviceInfoResult, which does record it. Both paths should store the complete model, so that a cached entry looks the same no matter which path filled it. The cache lookups for the model ID should also be tidied so each one reads the map only once.

Right now this path takes rawDeviceModel and cuts it to its last MODEL_LENGTH characters. It stores that result with setDeviceModel on mbbDeviceInfo. Then it puts the object into deviceInfoCache, but only if the MAC has no entry yet. The comment there even says that, unlike handleDeviceInfoResult, the complete model is never set. So an entry created here has a short model and an empty complete model. A caller that reads the complete model from the cache gets a different answer depending on which path got there first. The fix is to also call setDeviceCompletesModel with the untrimmed rawDeviceModel, just before setDeviceModel. I also need to change the comment so it says this path matches handleDeviceInfoResult.

The put-only-if-absent rule stays as it is. That means an entry already stored by getDeviceInfoByMac or setDeviceInfo keeps whatever complete model it had. The new value only appears when this path creates the entry. I think that is acceptable, because the goal is that new entries from either path carry the full model, not that this path overwrites others.

In the two model-ID getters, the code checks containsKey and then a null test, and then calls get up to three more times. The synchronous one also wraps the value in Objects.requireNonNull. That is redundant. It also reads the map several times, so a concurrent removal between reads could in principle hand back something inconsistent. I'll read the value once into a local, cachedInfo, and use it only if it is non-null. A ConcurrentHashMap never stores null values, so the null check covers both "absent" and "present". Once that is done, the Objects import is no longer used and should go. The log message and the callback in the async getter should use the same local. The lookup order described in the comments (cache, database, IConnectManager, device) does not change.

A test should check that after this path runs for a new MAC, the cached DeviceInfo returns the full raw string as its complete model and the trailing MODEL_LENGTH characters as its model. It should also check that a MAC that already had a cache entry keeps its existing entry. Finally, both getters should still return the cached model ID on a hit and still fall through to the other sources on a miss.